The Robolectric UI tests register Picasso's content provider test by test. ListJobsTest does it in its own setup, and WaybillJobsTest does it inside its photo-picking helper, so other tests can fail when Picasso has no context. Screens a test opens also stay alive after it ends, and EventBus and the app's statics carry over into the next test. Every test should start from the same clean state without each class arranging it.

Today the WaybillJobsTest helper pickPhoto calls Robolectric.setupContentProvider(PicassoProvider.class) right before it grants permissions and taps the add-photo button. ListJobsTest does the same in a @Before of its own. Any other test that reaches a Picasso load without that call depends on luck. The repeated comment already explains the reason: Robolectric creates no manifest provider by itself, and Picasso takes its context from that provider.

I am moving the provider setup into AppCase.startServer, so every subclass gets it before each test. That means the copies in pickPhoto and ListJobsTest, and the imports they used, can go. In the same base class I am recording every controller that open() builds. An @After then pauses, stops and destroys those controllers in reverse order and ignores RuntimeExceptions from ones the test already closed. A good check is that a photo test and a list test still pass when they run in the same JVM, in either order.